ContactHelper is full of bare numbers and string literals where Android already defines named constants. Examples include the mode argument 0 for shared preferences, SDK levels such as 28, 30 and 31, dialog button ids -1, -2 and -3, TypedValue types 3 and 16, the screen-layout mask, orientation 2, the value 1 for the dip unit and for the system-app flag, and a permission given as a raw string. A reader has to look each one up to follow the code. The code should say what these values mean while behaving exactly as it does today.

ContactHelper builds its theme colours, dialog sizes, SIM URIs, the emoji font provider lookup and the "saved file" dialogs on top of raw literals. getPrimaryColor, getPrimaryDarkColor, getStatusBarColor, putIntPref and putStringPref all call getSharedPreferences("sharedpreferences", 0). Version checks compare SDK_INT with 28, 30 and 31, although the N check next to them already uses VERSION_CODES. The two save-file dialogs call setButton and getButton with -1, -2 and -3, which makes it hard to tell which colour goes on Open, Share or Cancel. getDialogWidth masks screenLayout with 0xF and compares the result against 3. The other checks work the same way: orientation == 2, applyDimension(1, ...), TypedValue type 16 and 3, and flags & 1.

None of this is a bug. Each number does match the framework constant. The problem is readability, and it creates a risk that someone later "fixes" a value they can't read. One example is the button colouring. Positive gets colorConfirm, negative gets colorNeutral and neutral gets textColorDark. That mapping only becomes readable once the ids are named.

I will swap each literal for its named constant and touch nothing else. That means Context.MODE_PRIVATE, Build.VERSION_CODES.P, R and S, Manifest.permission.READ_PHONE_STATE, the DialogInterface.BUTTON_* ids, the Configuration constants SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and ORIENTATION_LANDSCAPE, TypedValue.COMPLEX_UNIT_DIP, TYPE_INT_DEC and TYPE_STRING, and ApplicationInfo.FLAG_SYSTEM. I also considered pulling the repeated "sharedpreferences" name and the getSharedPreferences calls into one helper. I'm not doing that here, because it would change structure, and this pass should be a pure substitution that is easy to review. The same goes for the duplicated save-file dialog bodies, which differ only in listener arguments and log tags. That duplication is out of scope.

Every substitution has to keep the exact value. MODE_PRIVATE is 0. P, R and S are 28, 30 and 31. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. SCREENLAYOUT_SIZE_MASK is 0xF and SIZE_LARGE is 3. ORIENTATION_LANDSCAPE is 2, COMPLEX_UNIT_DIP is 1, TYPE_INT_DEC is 16, TYPE_STRING is 3 and FLAG_SYSTEM is 1. The flag check keeps its "== flag" form, which equals the old "== 1" only because FLAG_SYSTEM is 1. In createAdjustedTypeface the code already uses the fully qualified android.os.Build, so I'll use android.os.Build.VERSION_CODES.S there to match the line's style. The magic numbers passed into DismissDialogListener and OpenFileDialogListener are the app's own discriminators, not framework constants, so they stay as they are.

Imports need attention. I must add android.Manifest and android.content.DialogInterface. Configuration is already used as a parameter type in createAdjustedTypeface, and TypedValue and ApplicationInfo are already referenced, so those imports probably exist. I should confirm they resolve, and confirm that Manifest means the framework class and not the app's generated one. The same cleanup is worth doing across the project. That covers READ_CONTACTS in the tasks runnable, RecyclerView.NO_POSITION in the settings click handler, Intent.ACTION_VIEW in the settings screen, and UPSIDE_DOWN_CAKE for the API 34 transition checks. Those files get the same treatment so the codebase stays consistent.

Since behaviour should not change, tests mainly need to show that nothing moved. Two checks matter most. The save-file dialog should still put Open on the positive slot, Share on the negative and Cancel on the neutral, with the same text colours. getDialogWidth should return the same widths for phone and tablet in both orientations, still capped at 600 dp. A compile plus a run on devices at several API levels, around the R and S boundaries, would confirm the version gates behave the same.